The coupon preview view model that downloads a coupon PDF does not build cleanly against the rest of the app. It pulls its string resources from a package that is not the app's own, uses an unclear `Intrinsics` import instead of the standard Kotlin one, and updates its loading and message LiveData through unclearly named `o` and `m` calls. It should use the app's own resources and the standard LiveData and Kotlin APIs, with the same behaviour as today.

Right now `startDownload` checks its arguments with `Intrinsics` imported from `l.j0.d`. It turns the loading state on with `getLoadingStateLiveData().o(true)` before it records `downloadedFile`. On failure, the callback clears loading and reports `R.string.global_error_message` through `.m(...)`, where `R` comes from `com.peekage.peekage`. None of these match the `com.talnerio.talnerio` packages the class otherwise depends on. The short method names make the threading intent unclear. I'll import `R` from `com.talnerio.talnerio`, take `Intrinsics` from `kotlin.jvm.internal`, and replace the two LiveData calls with their real names. The sibling view models (samples, location search, redeem) are getting the same treatment, so I'll keep the mapping consistent with them.

The important choice is which call becomes which. `o` is used on the caller's thread at the start of `startDownload`, so it becomes `setValue`. `m` is used inside the download callback, which may run off the main thread, so it becomes `postValue`. Turning everything into `setValue` would be simpler, but it could throw if the callback arrives on a background thread. The rest of this class, probably including the success and progress paths, still needs a look for any remaining `o`/`m` calls. A test should pin down two things. First, `startDownload` sets loading to true synchronously. Second, a failure, with or without an error object, ends with loading false and the message set to `global_error_message`.